Several methods in HistoryModel, which hand out the episode and video history DAOs, store the result in a local variable only to return it on the next line. That adds noise, and linters flag it. The methods should return the value directly, with no change in behaviour, matching the same cleanup in other classes.

In HistoryModel, the two DAO getters each get the PlayerDaoManager instance from ApplicationContext.application and then fetch a DAO from its session. One fetches getEpisodesHistoryBeanDao and the other getVideoHistoryBeanDao. Each puts the DAO in a typed local, then returns that local. The local does nothing: it is not checked, logged or reused. The value and exception path are the same if the session call's result is returned directly, since an exception from getSession() still lands in the existing catch that prints the stack trace.

I'm keeping the try/catch and the schemaManager local as they are, because changing error handling is out of scope for this cleanup. The same inline-return pattern goes into the adapters' onCreateViewHolder and LikeObject's Gson parsing. No new test is needed; existing callers should see identical results, and compiling is the main check.